In YxActivity, the Handler field that handles login and logout results is called just `handler`. That generic name doesn't say what the handler is for, and it is easy to confuse with the other handlers and callbacks in the activity. It should get a name that shows it deals with login-process messages, with no change in behaviour.

YxActivity keeps an anonymous Handler subclass in a field named `handler`. Its handleMessage switches on msg.what to handle the login-related outcomes. The login-process callback fills a Message with a Bundle holding Constants.KEY_UID and Constants.KEY_SESSION and posts it on success. On failure it maps codes to empty messages: -104 sends LOGOUT_SUCCESS, -103 sends LOGOUT_FAIL, -18006 sends IN_THE_ROAD, and any other code sends LOGIN_FAIL. The field name says nothing about this role, and there is another anonymous object just above it in the class, so the plain name is confusing.

I'm going with a pure rename to `loginHandler` and updating every sendMessage and sendEmptyMessage call site in this file. I'm not splitting the handler or changing its logic. The code mapping and message payloads stay exactly the same. The field is private, so I don't expect references outside the class, but I'll search the project to be sure nothing else uses it. This is a rename only, so no new test is needed. If a test exists, it should still show each error code mapping to the same message constant.